The gift coupon screen no longer builds. The shared networking, permission and navigation code it depends on now uses different names: the config class, the error callback, the permission config and its listener callbacks, the message and button setters, the call that launches the permission request, and the top-fragment and back-button checks on the navigation base. This screen still uses the old names. It needs to compile against the current APIs while keeping today's behaviour. Back presses should still go through the top bar only when this screen is on top. Contact picking should still wait for READ_CONTACTS. A failed request should still clear the in-flight flag.

Today GiftCouponFragment is written against names that the shared layers have since renamed. It imports ApiConfig and PermissionOptions. It overrides onRequestError with an ApiConfig.NetState parameter. In onBackPressed it checks isTopFragment(this) and returns the negation of topBar.handleBackKey(). For the contacts button it builds a PermissionRequest, reads its options field, and supplies a listener with onGranted and onDenied. It then calls setRationaleMessage, setDeniedMessage and setSettingsMessage, and finally check(). The sibling gift and review screens are moving to KfcConfig, onError and PermissionConfig, so this file probably fails to compile for the same reason.

I'm doing a straight rename to the current names rather than keeping thin aliases in the shared classes. Aliases would leave two vocabularies in play, and the other callers are already being moved. The mapping is: KfcConfig and onError for the request callback. PermissionConfig, reached through the request's config field. onPermissionGranted and onPermissionDenied on the listener. setMessageRes, setDeniedMessage and setPositiveButtonRes on the request, then start(). On the navigation side, isCurrentFragment and topBar.isBackButtonVisible(). I also update the comment above onBackPressed so it names isBackButtonVisible.

Two of these mappings are not purely cosmetic, and I want to check them rather than assume they are. The first is handleBackKey becoming isBackButtonVisible. The old name reads like it performs the back action, while the new one reads like a query. If the old method did work as a side effect, the top-fragment path may now return a value without doing that work, so the new method's behaviour needs a look. The second is setSettingsMessage becoming setPositiveButtonRes. R.string.Permission_Settings will now be used as a button label, and its wording may need a look to confirm it still fits that role. The denied listener stays empty, and the picker still starts only after the grant.

The request error handler must keep clearing requesting. The fragment-not-on-top branch must still return false. A test should cover these cases. First, back press on the current fragment returns the negation of the top bar's answer. Second, back press on a non-current fragment returns false. Third, granting READ_CONTACTS fires an ACTION_PICK intent on the phone content URI. Fourth, denial leaves the screen unchanged. Fifth, onError resets the in-flight flag so a retry is possible.